In MainActivity, checks on whether the stored referral user ID and the saved version name are empty compare Java strings by reference. An empty string read back from SharedPreferences may not match. Then a fresh install can skip generating and storing a user ID, or skip the first-run tracker setup. These checks need to behave correctly for any empty value.

Today `refUid == ""` and `version_name_pref == ""` test object identity, not content. An empty string that comes out of SharedPreferences or a Bundle is not guaranteed to be the same instance as the literal. So the branch that calls `UserID.getUUID(this)`, the one that calls `mMobileAppTracker.setUserId(userId)` and starts the ADID thread, and the fallback that sets `refUid = userId` can all be skipped quietly. Which way it goes depends on how the string was produced, so the behaviour is inconsistent rather than always wrong.

I'll switch to `"".equals(x)`. This is content equality and returns false for null rather than throwing. `isEmpty()` would crash on a null value, and `TextUtils.isEmpty` would also treat null as empty, which changes semantics. The marketing tracker repeats the same `refuid` check, so it needs the same fix. A test should store an empty string that is not the literal instance under "refuid", then assert that a UUID is generated and written back.